In the settings screen, the video encode rate, decode rate and resolution options respond only when the user taps the small icon, not the rest of the row. Tapping anywhere on each row should open its picker, so the settings are easier to reach and the screen behaves like the rest of the app.

Right now the three click handlers in SettingFragment, onVideoEncodeRateClick, onVideoDecodeRateClick and onVideoResolutionClick, are bound with @OnClick to the icon views setting_iv_video_encode_rate, setting_iv_video_decode_rate and setting_iv_video_resolution. Because of that, the touch target is only the icon. The fix I want is to bind each handler to its row container instead: setting_root_video_encode_rate, setting_root_video_decode_rate and setting_root_video_resolution. I am doing the same in AccountFragment, where the audio code, video code and SIP account handlers move to the account_root_multi_selection_* containers.

I am not adding a second listener to each icon, because that would duplicate the bindings. I still need to check the layout XML. Each root id has to exist and wrap its row. The icons must not consume clicks themselves, or taps on them would stop reaching the row. The handler bodies stay as they are, so the resolution click still does nothing when there is no open camera. A test should tap the row text away from the icon and confirm that each picker opens.